The domain criteria in MSPDomainHandler build Criteria objects with bare integer comparators: 0 for the shared-account match and 8 for the techs'-account membership checks. Nobody reading the code can tell from these numbers what comparison is meant, and getTechsAccount keeps a throwaway local variable. The wanted outcome is a cleaner handler that names its comparison operators explicitly and drops the needless local. The filtering itself must not change at all: which domains a technician sees inside or outside an account has to stay exactly as it is today.

Today, when a request carries a non-zero accountID, the handler restricts results with a Criteria on the shared-account column using comparator 0. When there is no account and the user lacks the SDAdmin role, it ORs two Criteria, one on the shared-account column and one on the account column. Both use comparator 8 against the array that getTechsAccount returns. Those literals are the equality and in-list operators, but the code never says so. getTechsAccount also assigns the array to a local only to return it on the next line.

I plan to swap the literals for QueryConstants.EQUAL and QueryConstants.IN, which means importing QueryConstants, and to return the toArray result directly. I'm using the constants rather than adding my own named fields here because the same cleanup is happening elsewhere in the handler package, for example the comment and site handlers. Sharing the library's constants keeps them consistent. This only holds if EQUAL and IN resolve to 0 and 8; I expect they do, since that is how the other handlers read, but I'll confirm it against the QueryConstants definitions before trusting it.

Nothing else in the method moves. The guard against a null or zero accountID, the SDAdmin role check, and the merge calls stay as they are. That includes the difference between the first merge, which passes false, and the second, which does not. An empty account list still yields an IN over an empty array, the same as before. A test should pin both branches. With an accountID set, only domains shared with that account come back. With no accountID and a non-admin user, only domains tied to one of the user's accounts come back, and the result sets match the current behaviour.